The Binder stub for IMusicDownloadInterface is hard to read. Its onTransact switch matches the interface-descriptor query against a bare magic number, and the handlers for progress and status store their results in a variable named m. The code should make these cases self-explanatory, with no change in behavior.

Right now onTransact in IMusicDownloadInterface$Stub matches the literal 1598968902 for the descriptor query. A comment has to explain what that case is, and the case itself writes the descriptor string into reply. Binder already exposes that code as INTERFACE_TRANSACTION. Using the named constant says what the case does, and it removes the chance of a typo in a ten-digit literal. Since the stub extends Binder, the constant is probably reachable without a qualifier, but I'll confirm it compiles. The value is the same, so dispatch doesn't change.

In cases 2 and 3, the result of getDownloadProgress or getDownloadStatus lands in a local called m and is then written with writeInt. I'll rename these locals to progress and status. Each local lives inside its own braced case block, so the two names don't collide. The order of the parcel writes stays the same: writeNoException, then the int. No other file depends on these locals. I'm not adding new transaction codes. If there are tests, the existing ones should still pass unchanged.